A badge view placed in an XML layout with its badge id given as android:tag never shows a badge. Today the id and the registration have to be set up from code. Declaring the view in XML with a tag should be enough for its configured badge to appear.

HsBadgeViewWrapper is a FrameLayout implementing BadgeView2. Its XML constructor only calls super. When it is inflated, nothing reads the tag into badgeId, and nothing hands the view to BadgeManager, so it stays blank. I plan to do both in onAttachedToWindow. By then the tag from XML is set, and the view is in a window, so BadgeManager.addBadge can show the badge. I don't do this in the constructor, even though android:tag is already applied by the View constructor, since the view is not yet in a window there.

I read the tag only when badgeId is still null and the tag is a String, so an id set from code is not overwritten. Registration needs an Activity, and getContext() can be a ContextWrapper, such as a themed context. In that case I skip registration rather than unwrap, which still needs a look. The view may re-attach, for example in lists, and then addBadge is called again. I need to check that BadgeManager handles duplicate adds. A test should cover inflating with a string tag inside an Activity, a non-string tag, and a preset badgeId.